Several fragments import the same helpers from packages that no longer agree: the viewBinding delegate, DependenciesProvider, and the promo pages view and dependencies types. This PromoPagesFragment should import the shared, current locations so that it compiles in line with the other screens being migrated.

Today PromoPagesFragment pulls PromoPagesDependencies from di, PromoPagesView from org.melvorix.promo.pages.views, DependenciesProvider from provider, and viewBinding from a bare viewbinding package. The other fragments in this migration all move to app.di2.DependenciesProvider and org.melvorix.ui_common.viewcomponents.viewBinding. The galtalin promo pages fragment already uses org.galtalin.promo.impl.presentation.view.PromoPagesView and now takes PromoPagesDependencies from promo2. So the old package paths here are probably stale, and this file needs the same locations.

I only change imports. The class body, the Dagger component, the presenter wiring and the adapter imports stay as they are. One risk is that the new PromoPagesView or PromoPagesDependencies may declare different members than the old ones. I still need to check that the fragment's overrides and the DaggerPromoPagesComponent factory still match. The real test is that the module compiles. After that, a quick launch of the promo pages screen should confirm that the binding and the component injection still resolve.